Three bugs in the calendar item edit screen need fixing. Reminders fire after the event starts instead of before it. Entering an attendee string that has a "<" but no closing ">" after it makes the screen crash. A key press while nothing has focus also crashes the activity. Reminders should come the chosen number of minutes early, and both inputs should be handled without crashing.

The reminder time is built by copying the event's start time into a Calendar. The code then adds getReminderMinutes() to it, so the reminder lands that many minutes after the start. It should subtract them, giving a reminder before the event. I'm keeping the sign flip at the add call rather than changing how the minutes are stored. Other code probably reads getReminderMinutes() as a positive count, which still needs a look. A test should check that a 15-minute reminder on a 10:00 event gives 9:45. It should also check that a value of zero leaves the start time unchanged.

In setEntry, any recipient containing "<" is assumed to have a matching ">". If ">" is missing, indexOf returns -1 and substring throws. The same happens if ">" comes before "<", like "a>b<c". I'll only take the label/key route when ">" appears after "<". Anything else drops through to the existing else branch, which I believe uses the whole string. Tests should cover "Name <a@b>", "Name <a@b" and "a>b<c".

dispatchKeyEvent calls getCurrentFocus().getId() directly. That call can return null when no view has focus, which causes an NPE. I'll read the focused view once, null-check it for both attendee comparisons, and let a null focus take the final path. A test should send a key with no view focused and expect no exception.